After moving inventory, the confirmation shows internal record ids for the source tag, destination location and destination tag. Users need the tag numbers and location name they actually see. Also, a duplicate-serial error names the unit's first serial even when another serial clashed.

The move confirmation in InventoryWizardManager is built from moveData.getSrcTagID(), getDstLocID() and getDstTagID(). These are database ids, so a user sees something like "tag 6 to location 2, into tag 7", which matches nothing on screen. I will map each tag id to its number through the tag lists I already have: the part's tags for the source, and invLogic.getLocationTags() for the destination. For the location I will use the combo box's selected text. The "into new tag number" branch already uses getDstTagNum and can stay as it is. The test should pin the exact text "Yield of tag 1007 to location East Stock, into tag 1008".

For serials, InputSerialPanel reports serialBox.getSerialList().get(0). A unit with several tracking values (serial plus winding) can clash on the second value, and the message then names a serial that is not repeated. I will check each serial of the box on its own against pnlSerials.hasDuplicates and report the first one that clashes. I will add a file row "SN-2,W-1" that expects "W-1". That row probably relies on W-1 still being in the list from an earlier row, so the loop order matters.